The plan cards on the pass pages show no plan name. The passes answer names each plan under a "titles" field, and the cards read only "title", which is empty. Each card should show its plan's name, for example "Pass Pro", so users can tell the plans apart.

In CombinedPassViewModel, two places walk the incoming pass objects before the list is published. Each sets priceDrop from oldCost minus cost on the objects themselves. The plan cards read title. The passes answer probably fills only titles, so title comes through null or empty and the card shows no name. I could change the cards to read titles, but the cards likely serve other pass sources that do fill title. Mapping at the point where the data is already being adjusted keeps the UI untouched. So in both loops, right next to the priceDrop line, I copy titles into title, and only when title is null or empty. That way a real title is never overwritten. The selection logic and updateTalneVikSelection stay as they are.

The rule has to go into both loops, or the talneVik snapshot path would still show blank names. If titles is itself empty, the result is the same as today. For testing, the pass pro pages test should wait until some text on screen contains "Pass Pro", the name the answer gives in titles. It should keep the existing check for the ₹500 savings line.